The web page links for the "about card" and "rules" pages are hard-coded to a fixed host, not the configured backend. When the backend address differs, those pages open the wrong server. They should follow the same configured base URL as every other endpoint.

Right now WEB_BASE_URL, WEB_ABOUT_CARD_URL and WEB_ABOUT_RULE_URL are static strings that each hold a full hard-coded address. Every other endpoint here is a relative path. The private constructor reads BASE_URL through readBaseUrl() and then prepends it to each of those paths. The three web URLs skip that step, so they ignore whatever backend is configured. The fix that fits the existing pattern is to make them relative and prefix them with BASE_URL in the constructor, next to ShoppingCartGoodsUrl. The relative part is probably just empty, since the old values were the bare host root. That makes each of them equal to BASE_URL itself. I'm not adding a separate config path for them.

There is one catch. The prefixing mutates static fields in place, so it depends on the constructor running once, as the singleton probably does. For tests, the register flow's about-card link should open NotifyDetailActivity with exactly the backend's base URL. The notice test should assert the full URL instead of just a suffix.